find608Track declares its track-group list and iterator with short, unclear type names that say nothing about what they hold. They should be declared as the Guava immutable list and iterator types they are, as the player controller does, so the lookup reads plainly.

Right now find608Track reads groups.a into a local typed as j6.g0_2, and for the "cc" id it walks it with a j6.e0_2 from listIterator(0), casting each element to i3.d1_2. The logic is fine. Only the declared types are unreadable. I'll declare them as com.google.common.collect.ImmutableList and UnmodifiableListIterator, the same types TvVideoController is moving to for the same holder.w().a iteration. I could widen them to java.util.List and Iterator, but keeping the exact Guava types matches the neighbouring code and keeps listIterator's return type as is.

Both types stay raw, so the cast to i3.d1_2 has to remain. I still need to confirm that the declared type of i3.e1_2.a is assignable to ImmutableList, or this won't compile. Behaviour should not change. A test should pin down that the "cc" lookup still returns the same q7.f_2 as before.